The test Javadoc comments point at "Job 7", "Jobs 7-9" and similar numbers. Those numbers have no meaning in the code, and they clash between files: in one file 7–9 are the avatar lists, but elsewhere 7 and 8 are coin timers and 9 is doubling a reward. Anyone reading the comments cannot tell what is covered without some outside list. Each comment should describe in plain words the user-facing behaviour it checks, so the comments make sense on their own and do not contradict each other.

In the avatar browsing tests, several tests' Javadocs start with a numbered tag. "Job 7" is on recommendedGroupsShowAndScrollingAppends, "Job 8" on latestGridGrows and "Job 9" on categoryOpensItsOwnAvatars. "Jobs 7-9" is on failedStartPageEmptiesEachList and failedLoadMoreAsksAgain. The text after the colon already says what the test checks, so the number adds nothing. It is also wrong across the suite, because other test classes use 7, 8 and 9 for the coin trackers and reward doubling. The numbers probably come from an outside list that is no longer kept next to the code.

The smallest honest fix is to drop the tag and keep the sentence, with its first word capitalised. I could rename the numbers to match one shared scheme, but that only keeps a mapping nobody can look up. Where the number carried meaning, I put that meaning into words. In the class header comments across the test package, "Jobs 27, 31, 32" becomes logging in, changing and resetting the password, and "Job 32 on both screens" becomes "Password reset on both screens". For the job-number-only comments in this file, nothing needs rewording.

This is comment-only work, so test names, assertions and behaviour stay as they are. The other test classes in the package get the same treatment in the same pass, so no numbered tag is left behind. I still need to search the rest of the project for any leftover "Job"/"Jobs" references. No new test is needed. The existing suite should compile and pass unchanged.